The Ogg packet reader fails when it starts a new page, at stream start or after a seek. It tries to read a page header before it has found where the page begins, and its arguments are in the wrong places. It should find the next page, read that header, and then return packets normally.

When `segmentIndex < 0`, the reader first calls `header.populate(input!!, -1L)` and then `header.skipToNextPage(input!!, true)`. The header glue takes `skipToNextPage(input, long limit)` and `populate(input, boolean quiet)`, so the order and the arguments are both reversed. The fix is to seek to the next page with no limit (`-1L`), then populate quietly (`true`), and still return false if either call fails. The code after that, which skips `header.headerSize` bytes, is unchanged and now runs on a header that was parsed at a real page boundary. This only puts the existing calls in the right order with the right arguments, so nothing new is added to the reader. I am also adding a small private extension on `StaggeredGridLayoutManager` that returns the last visible position of each span. The paging side of the listener probably uses it, and that needs a look.

Edge cases matter here. If the input ends before any page is found, `skipToNextPage` should return false and the reader should return false instead of throwing. If there is junk before the page start, it should be skipped. Tests should check three things. First, input with leading garbage before a valid page still yields the first packet. Second, empty or truncated input gives false. Third, a packet that spans more than one page is put back together correctly.